The shared first-run helper hands back the word screen as soon as it is set up, before the day's word has arrived from the server. Every caller has to wait for the word on its own, which repeats setup and makes tests flaky when a caller forgets to wait. The helper should return the word screen already showing the word.

Today firstRun in AppTestSupport goes through the language screen, onboarding's Next, the level box tap and OK on the update dialog. It waits until LevelActivity has started its next activity, takes that Intent and returns Robolectric.buildActivity(WordActivity.class, word).setup().get(). At that point the word text view is usually still empty, because the word only comes with the server's reply to the screen's version check. WordScreenTest's start() makes up for this with its own waitFor on the English word. Any other caller that skips that wait would read an empty screen.

I will move the wait into firstRun. The helper will keep the built activity in a local, call waitFor until text(word, R.id.word_screen_english_word_textView) is non-empty, and then return it. I also need to rename the Intent local so the activity can take the name word. After that, the wait in WordScreenTest.start() is redundant and should go, while its ShadowAlertDialog.reset() stays. I will update the javadoc to say the helper returns the screen started and showing the day's word. If the server never answers, waitFor's own limit is what makes the test fail. Tests that go through start() then rely on the English word already being shown when firstRun returns.